Opening the order detail screen for an order number the server does not know shows the normal layout with empty fields, so it looks like a broken order. The screen should instead show a clear "没有该订单" message and hide the order information.

The existing test in OrderDetailActivityTest only checks orders the server actually returns, such as the rows with the "订单明细" description. Nothing covers a lookup that comes back with no order, and such a lookup probably just leaves the order views unfilled. I want that case pinned down. The test should start OrderDetailActivity with the number "9999", which the fake server probably does not have, and wait through SignedInApp.await until tv_error becomes visible. It should then check that the error reads "没有该订单" and that ll_order_info is GONE, so the empty layout can't show alongside the message.

I'm putting this in the same test method, after the existing assertions, so it reuses the signed-in setup. That needs a second launch through OrderDetailActivity.start and SignedInApp.awaitStarted, not a reuse of the first activity. The wait is long, up to 15000 ms, because the request is asynchronous. The tv_error and ll_order_info ids, the visibility toggling and the message text may still need to be added to the activity and its layout. That needs a look.